Several Robolectric test classes each carry their own copy of the same helpers. One set switches the shadow network's internet capability on or off. Another walks Compose semantics nodes to read the texts in a window, and another finds and clicks a button by its label. UploadingTest holds the largest set, with two overloads of the text reader and an inline click lookup. The copies already differ slightly, and a fix made in one file does not reach the others. The upload tests should use the shared test helpers and keep testing exactly what they test today.

UploadingTest has a private `online(connected)` that takes the activity's `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with or without `NET_CAPABILITY_INTERNET`, and sets it on the active network. It also has two `nodes` overloads. One flattens a `SemanticsNode` tree, and the other descends through `ViewGroup`s until it reaches a `ViewRootForTest`. On top of them sit two `texts` functions, one taking a `View` and one taking a `SemanticsNode`. The retry test uses them to find the first node with an `OnClick` action whose subtree contains the retry label, then invokes that action directly. PulseErrorSheetTest has its own copy of the view walker. SurveyTest, ReportABugTest and ExampleHostRun each build the network capabilities inline.

The cause is plain duplication. The shared helper file already has the semantics walk (`nodes`, `composeRoots`, `shownWindows`, `SemanticsNode.texts()`), and `tap(activity, text)` is used from ExampleHostRun. So I add the missing pieces there once. One is `online(activity, connected)`, which takes the activity explicitly because it no longer lives inside a test class. Another is `windowTexts(view)`, which reads the texts of a single window's Compose roots. I also add a `layOut(activity)` for SurveyTest's measure-and-layout loop.

In UploadingTest, `texts()` becomes a one-liner over `windowTexts(activity.window.decorView)`, so `awaitText` keeps its meaning. Each `online(true/false)` call becomes `online(activity, ...)`. The offline test reads dialog texts through `windowTexts` on each shown dialog's decor view. The hand-rolled retry click becomes `tap(activity, retry)`.

I keep `windowTexts` separate from `shownTexts`. `shownTexts` spans every shown window of the activity. The offline assertion and `awaitText` want a specific window, and widening them to all windows could let a text in another window satisfy the check.

The retry click is the edge case that needs care. The old code looked only under the activity's decor view. It required an `OnClick` node whose subtree, itself included, carried the retry text, and it took the first such node. `tap` probably searches every shown window and may pick its node by a different rule. I need to check that it still lands on the retry button and fails loudly when nothing matches. At that point in the test no dialog should be open, so searching more widely is probably harmless, but I want to confirm that before relying on it. Likewise, `windowTexts` goes through `composeRoots` rather than the local `is ViewRootForTest` walk. I should check that `composeRoots` finds the same roots under a dialog's decor view, or the offline assertion could quietly see an empty list. It fails on an empty list rather than passing, so that risk at least shows up as a failure.

The imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `View`, `ViewGroup`, `ViewRootForTest` and the semantics classes leave UploadingTest and PulseErrorSheetTest. The helper file gains the network imports. The tests themselves are the check, and they should keep pinning the same behaviour. An online draft uploads the video and the report. A failed upload shows retry and succeeds after the key is fixed. A failed upload can save the video to a picked file. Offline submission shows the no-connection sheet, makes no requests and keeps the draft. If all of them pass without their assertions being loosened, the shared helpers behave like the copies they replace.